The call notification listener fails on devices where the call notification's title or text arrives as styled text rather than a plain string. The cast fails and calls are not classified or blocked. Title and text should be read correctly whatever CharSequence type the notification supplies.

In the notification handler I read "android.title" and "android.text" from the extras with getCharSequence and cast the result straight to String. That works only when the sender puts a plain String there. When it supplies a SpannableString or another CharSequence with styling, the cast throws ClassCastException inside the try block. The video-emoji check and the outgoing/incoming detection on callText never run. Whatever the surrounding catch does with that still needs a look.

Converting with toString removes the dependence on the concrete type. I use Objects.toString with a null default so that a missing extra stays null instead of becoming the literal "null". A fake "null" string would quietly take part in the startsWith and contains checks. I need the same conversion at all three reads, including the second read of the text into callText, so they don't disagree. A test should post extras holding a SpannableString title and text and check that the call is classified the same way as with plain strings.